The slot game clients sometimes show the disconnect message and quit even though the server answered. This can happen when a request is answered and a new one starts soon after. A stale watchdog should never close the client. Only a request that truly gets no reply should time out.

Each request starts a MonitorThread. It records when it starts running, then polls flagResponseAwaited about once a second, and gives up only when the flag reads false. If a reply clears the flag and the next request sets it again between two polls, the old monitor never sees false. It keeps counting from the earlier request's start time, so it can shut down the JVM even though the new request is still within its limit. The flag alone cannot tell "still waiting on my request" apart from "waiting on a newer one".

I will give each monitor a sequence number, taken when it is constructed, from a static volatile counter. A monitor stops as soon as a newer one has taken a number. The flag check stays as it is. The ++ on a volatile field is not atomic, so this probably relies on monitors being created from one thread, which still needs a look. The same copied monitor exists in every slot model, so each one needs this fix. A test should cover two cases. First, answer a request, then send a new one within a second: the old monitor must exit. Second, a request that gets no reply must still time out.